The offer details list in the cart misbehaves when rows are scrolled and recycled. A row without slabs can still show the slab list of another item. The "get TP" offer text can stay visible on a row that should hide it. The quick-pick button grid can stay hidden on a row that should show it. Separately, an item with no minimum order quantity makes the screen crash as soon as the user changes the quantity or taps a slab button. Each row should show only its own item's state, and a missing minimum should just mean no minimum is enforced.

In onBindViewHolder the slab RecyclerView only gets an OfferAvailabilityAdapter when the item has slabs, and nothing is done to it otherwise. Because the views are recycled, a holder that showed one item's slabs keeps that adapter when it is rebound to an item without slabs. The offer text itemGetTPText works the same way. The loop over the slabs only sets it in some branches, so when no branch touches it, whatever the previous binding left stays on screen. For buttonsGridView, the binding sets an adapter when the first slab has unit type 1, but in that branch it never sets the view to VISIBLE. If another path probably hides the grid for other items, a recycled holder stays hidden even when it should show buttons. That needs a quick look to confirm.

The fix is the usual recycler rule: every bind sets each view's state explicitly. I'll clear the slab RecyclerView's adapter in the no-slab case. I'll set itemGetTPText to GONE before the slab loop, so the loop only has to turn it on, which matches the comment that reached thresholds hide the text. I'll set the grid to VISIBLE when it gets its adapter. Resetting before the loop is simpler than adding else branches all through the loop.

The crash comes from getMinimumOrderQty(). It returns a boxed value, and both the number-picker listener and the grid click handler compare it with `<` directly, so a null minimum throws while unboxing. I'll add a null check before each comparison, so a null minimum skips the resolver and the value passes through unchanged. I won't invent a default minimum, because minimumQuantityResolver should only run when a real minimum exists.

Tests should bind an item with slabs and then rebind the same holder to an item without slabs, and check that the slab adapter is null and the offer text is gone. They should also check that the grid is visible for a unit-type-1 item after an earlier binding hid it. Finally they should change the picker and click a grid button for an item with a null minimum order quantity, and confirm the listener gets the raw value and nothing throws.